The privilege chooser and edit screens need to work again against the reworked double-chooser base screen. Its texts are now exposed as properties, the chosen option has a new name, and the action button moved. The consumers and error handlers still reach through the old names. Profile creation from the chooser should keep reporting analytics and re-enabling the button as before.

The profile-created consumer reads `activity.selectedProfileType` to decide whether to report "PrivilegeType" as Admin or Viewer. After starting the invite-smartphone screen it re-enables `activity.chooserBinding.actionButton`. The base chooser now exposes the choice as `profileType` and the button as `binding.button`, so both references have to follow. The analytics rule itself stays as it is: "ProfileType" is always "Adult", and only Admin maps to Admin. I'm only renaming the accessors, not adding compatibility aliases to the base class. The other callers move too, so aliases would just keep dead names alive.

Other places have to change alongside this. Both error handlers re-enable the same button. The chooser handler does it on every path, the edit handler only after an error dialog, and both keep that. The two activities override the title, detail and button texts as property getters instead of `get…()` functions. `PrivilegeChooserActivity` subscribes with `ProfileCreatedConsumer2`. A test should check that the Admin and Viewer mapping still holds and that the button is enabled again after a successful creation.